The mesh auth-key request model's serialization code calls kotlinx.serialization through short names whose meaning is unclear (`M_2.e`, `M_2.b`, `decoder.a`, `l`, `i`, `b`, and an annotation `c_2`). These names don't line up with the library's public API, so the class is hard to read and won't build against the real library.

The same problem runs through the sibling mesh models. I want them all to speak the library's own vocabulary.

Kotlin code also expects to write `MintAuthKeyRequest.serializer()` directly, and that should work. Wire behaviour must not change: same fields, same order, same rejection of missing fields.

Today the serializer pipeline in `MintAuthKeyRequest` has the right shape, but most calls go through names I can't map to anything readable.

- **Constructor.** The synthetic constructor takes a `seen` bitmask and requires all three bits under mask 7. If any bit is missing it calls `M_2.e(seen, 7, descriptor)` and then `throw null`.
- **`typeParametersSerializers`.** It returns `M_2.b`.
- **`deserialize`.** It opens the structure with `decoder.a` and loops on `l` until it gets -1. It reads each of the three strings with `i`, setting bits 1, 2 and 4, and closes with `b`.
- **`serialize`.** It is half-readable. It already calls `encodeStringElement` for indices 0–2, yet it opens and closes with `encoder.a` and `b`.
- **`$serializer`.** The class carries an annotation `c_2`.

That mix of readable and unreadable calls on the same composite interfaces is the real problem. The code can't be checked against the kotlinx.serialization contract, and it won't resolve against the library's published types.

Each short name has a clear job from its position and arguments, so I map each one to the library name that does that job:

- `M_2.e` becomes `PluginExceptionsKt.throwMissingFieldException`, since it takes the same (seen, mask, descriptor) triple.
- `M_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since this class has no type parameters.
- `decoder.a` and `encoder.a` become `beginStructure`, and `b` becomes `endStructure`.
- `l` becomes `decodeElementIndex`, and `i` becomes `decodeStringElement`.
- The `T4` and `g4` imports give way to the two kotlinx internal helper classes.
- For the annotation, I use Java's `@Deprecated` to mark `$serializer` as not meant for direct use.

I considered keeping a small local shim class that exposes the old short names and forwards to the library. That would keep every call site as it is. I'm rejecting it because it preserves exactly the unreadable surface I want gone, and it adds a layer every sibling model would need too.

Rewriting the serializer by hand in some other style is also out. The generated shape (bitmask, element loop, constructor check) matches what the rest of the mesh package does, and staying uniform keeps a single way of reading all of them.

On edge cases, behaviour has to stay the same:

- **Missing fields.** They still come out of the decode loop as null strings with their bit clear. The mask check against 7 in the constructor still decides rejection, not `deserialize`.
- **`throw null`.** `throwMissingFieldException` always throws, so the `throw null` after it is unreachable. I leave it, because it tells the compiler control ends there.
- **Encoding.** All three fields are still written unconditionally in index order 0, 1, 2.
- **Unknown indices.** Indices other than 0–2 and -1 fall through to whatever the unchanged branch after the index checks does. I don't touch that.

Separately, Kotlin callers reach the serializer as `MintAuthKeyRequest.serializer()`, which from Java's point of view is a static on the class. Right now only the nested `Companion` exists. So I add a public static `serializer()` returning `$serializer.INSTANCE`, typed as `KSerializer<MintAuthKeyRequest>`. I should confirm that `Companion.serializer()` returns the same singleton so the two paths never diverge.

The same mapping has to land in the other mesh models:

- `MeshStatusResponse` additionally needs `d_2.P` mapped to `BuiltinSerializersKt.getNullable` for its optional error field, plus `f` mapped to `decodeBooleanElement`.
- `MeshSecurityEvents` needs `t`/`k` mapped to `decodeSerializableElement`/`encodeSerializableElement`, and `n` mapped to `decodeLongElement`.
- `MeshSecurityEvent` gets the same structural renames.

Those models probably want the same static `serializer()` accessor as well; that still needs a look.

A test should:

- Round-trip a `MintAuthKeyRequest` through JSON and check all three strings survive in order.
- Decode input missing any single field and assert a missing-field exception rather than a null slipping through.
- Assert that the static `serializer()` and the companion path return the identical instance.
- Assert that `typeParametersSerializers()` is empty.